The stretch screen's surface-ready callback is being moved inside the stretch activity itself, but the shared runnable that handles the callback still refers to it as a separate top-level class. The code no longer fits together. Surface-ready handling should keep reaching the activity's update step.

Today the shared runnable imports a top-level class named StretchActivity$Listener. In case 23 it casts its payload b to that class, reads owner from it and passes owner to StretchActivity.update. StretchActivity is being rewritten as a readable source file. In onCreate it creates its own Listener with the activity and hands it to glSurfaceView.setSurfaceCreatedCallback, so the callback is now a nested class. I drop the import and cast b to StretchActivity.Listener instead.

I could keep a separate top-level class with the dollar name, but that name would clash with the binary name the nested class gets. It would also keep two types for one job. The cast only holds if the payload for case 23 is always that nested Listener, and owner has to stay reachable from this package. Any other references to the dollar-named class still need a look. A test should pin down that surface creation reaches StretchActivity.update with the right activity.